The tab indicator's skin-colour code does not build cleanly. It calls helper classes that do not resolve, and reads the tab's selected colour through unclear field names instead of the tab's own accessors. The indicator should still tint itself from the skin attribute, or fall back to the tab's selected colour attribute or plain colour, using helpers and accessors the project actually provides.

Today, when a skin tint attribute is set and `needsTint` is true, the draw path calls `SkinViewHelper.getSkinColor` once, stores the result in `resolvedColor` and tints with it. In `applySkin`, when there is a tab and no tint attribute, it reads two unclearly named fields on `QMUITab` and resolves one of them through `ResHelper.resolveIntAttr`. These references are probably not valid in the project. I want the skin colour to come from `QMUISkinHelper.getSkinColor`, which means adding its import next to `QMUISkinManager`. The tab's values should come from `getSelectedColorAttr()` and `getSelectColor(null)`, so the indicator depends on the tab's public surface and not its internals.

I need to check that `ThemeAttrHelper` is imported or lives in the same package, and that `getSelectColor` accepts a null argument without failing. The logic stays the same: a non-zero selected colour attribute wins over the plain colour. A test should cover three cases. A set tintAttr resolves once per `applySkin`. A tab with a selected colour attribute tints with the theme-resolved value. A tab without that attribute tints with its plain selected colour.